Several small helper classes that the summary screen (OzetActivity) uses are being merged into shared, tag-dispatched helpers elsewhere in the project, and the old per-purpose ones are going away. The screen still points at the old classes, so it breaks once they are removed. Point the screen at the shared helpers while keeping the search field's keyboard action, the "✕" (Çıkar) button on each item row, the "Tüm gruplar ▾" chip, and the posted scroll that brings the selected row into view working exactly as they do now.

Right now OzetActivity builds four callbacks from dedicated helpers. It builds an EditorActionAdapter with tag 1 for the search field's editor action listener, which sits next to an EditTextWatcher with tag 5. It builds an OzetListAction with the row's item and tag 2 for the remove button. It builds another OzetListAction with the groups list and tag 3 for the "Tüm gruplar ▾" chip, which appears only when there are more than four groups. It posts a ScrollToViewTask with the scroll view, the selected row and tag 0 after layout. Each helper takes the activity or its data plus a byte, and the byte probably picks which behaviour the helper runs.

Those helpers are being folded into shared classes that dispatch on the same kind of byte tag. The fix is to swap the constructors and imports over. EditorActionHandler2 replaces EditorActionAdapter. DataLoader replaces both OzetListAction uses. ScrollToTopTask replaces ScrollToViewTask. I keep every argument order and tag value the same: (this, item, 2), (groups, this, 3), (this, 1), and (scroll, selectedRow, 0). DataLoader has to accept both argument orders, one with the activity first and one with the list first. I still need to check that its constructors line up that way and that tags 2 and 3 in DataLoader map to remove-item and open-all-groups. That matters because the tag numbers belong to each class's own switch and may not mean the same thing in the new class. The same goes for ScrollToTopTask's tag 0. Despite its name, it has to scroll the row into view, as the existing comment says, and not jump the ScrollView to the top. I don't want to pick new classes just because their names sound right. The behaviour at each tag is what counts.

I could rewrite these as inline lambdas, but the rest of the file uses the shared tag-dispatched helpers throughout, such as SelectionListener and EditTextWatcher, so staying with that pattern keeps it consistent. The unused imports of OzetListAction and ScrollToViewTask go, and the new imports go in alphabetically.

A test should check four things. Pressing the IME search action (imeOptions 3) runs the search. Tapping "✕" removes exactly that item. The groups chip opens the full group list when there are five or more groups. After the list rebuilds, the selected row ends up visible.